On a device in mode M (MySQL), fetching the supporting tables never fills the walkaround checklist. The local store stays empty, so the walkaround screen has no items to check. Mode H gets the checklist, but only because of the branch it runs in. The checklist lives in the engine's "fdb" target in both modes, so both kinds of device should get it on the same first fetch. A driver in either mode should see the company's checklist with its default values. A refetch should not duplicate items that are already stored.

In BtnGetSupp, the block that loads the checklist sits inside the branch that handles one mode, probably the engine (mode H) path. That fits the options test, which today expects no checklist items when mysql is true and one otherwise. The block runs only when the local store holds no checklist items. It then runs "SELECT * FROM CHECKLIST" against "fdb" and maps DEFAULTVALUE as follows: BLANK to -1, FAIL to 0, ADVISORY to 1, PASS to 2. Each row is stored as a WalkaroundChecklistItems. Nothing is wrong with the loading itself. Its placement is the cause: mode M simply never reaches it.

I could copy the block into the MySQL branch, or look for a CHECKLIST table on the MySQL side. But the data comes from "fdb" in both modes, so a copy would just be two identical paths to keep in step. I'd rather lift the block out of the mode branch so it runs after it, once, whatever the mode. The empty-store guard and the try/catch stay as they are, so a failed query still only prints a stack trace and doesn't stop the rest of the thread. The query and doc variables it used were declared inside the branch it is leaving, so the block needs its own local String query and Document doc. A comment should say why it no longer belongs to one mode.

Other code needs to change too. The options test should expect one checklist item in both modes. The walkaround test can then start in mode M, where the server's SETTINGS row turns the walkaround on, and still find the three-item checklist. It should check that the first start stores the checklist and the next start lists it, for mysql both true and false. It should also confirm that a second fetch adds nothing, because the store is no longer empty.